The audiobook track list screen renders every row (the header, disc titles and tracks) inline inside the lazy list. That makes a single row hard to reuse, preview or test without building the whole screen. I want each row rendered on its own, driven only by the item and the screen's action callback. Taps and button presses should map to the same screen actions, and list keys should stay unique per item id.

Today `AudiobookTrackListScreen` passes `items` a key lambda returning `it.id` and a content lambda holding a `when` over `AudiobookTrackListItemUiState`. That `when` turns `DiscHeader` into the header item with delete-all and download-all actions. It turns `Disc` into the disc item. It turns `Track` into a clickable track row that sends `TrackItemClick`, with delete, download and cancel callbacks sending their own actions. Because all of this sits inside the lazy scope, the mapping from UI state to screen actions can only be exercised through the full list.

I'll move the `when` into an internal composable in the same package that takes `item` and `onAction`, and have the lambda call it. I'll also move the key into a named function object returning `item.id`. That keeps the uniqueness rule in one documented place, since a duplicate key makes `LazyColumn` throw. The dispatch branches and the row `clickable` stay as they are. The header and track item parameter names still need checking against their component signatures, because those components are being edited too. A test should render each item type alone and assert that each click sends the right action carrying the same `item`, and that the key equals the item id.